The student profile screen works, but its code is hard to read because of misleading variable names. The URL used to call the GetStudentDetails web service is named as if it were an image URL. This sits close to a real image URL for the student photo, which has the same name. The parsed JSON array of student details is named as if it held date-picker data. The password-request screen has the same naming problems. Nothing should change for users. The goal is for the names to match what the values hold, so maintainers stop misreading the code.

The background task in the Profile fragment reads the stored id from shared preferences and builds the GetStudentDetails request from BASE_URL. It then passes that URL to jsonparser.getJSON. The local variable holding the URL is called imgurl, but it has nothing to do with images. Later, once the response arrives, the code strips the XML string wrapper and parses the rest into a JSONArray called arrDatePickerDate. Every field shown on the screen comes from that array's first object, and so does every field written into the studentprofileData table. That includes name, course and section, admission number and date, dob, address, parents' names, email, phone, gender, city, state, edustarid, session and transport.

Both names are misleading. The array name suggests a date picker, which this screen does not have. The request-URL name is worse because a real imgurl exists a little further down. That second one is built from the StudentImages path plus the "image" field and passed to Glide. Having two variables named imgurl that mean different things makes it easy to edit the wrong one or assume the service call fetches a picture. Where these names came from is unclear, but they clearly do not describe what they hold.

My plan is a pure rename with no change in behaviour. The request URL becomes requestUrl and the array becomes arrStudentDetails, so the name says what the service returns. I will keep the photo variable as imgurl, because for that value the name is accurate. With the request variable renamed, it becomes the only imgurl in the flow, which removes the ambiguity. I considered pulling the repeated arrStudentDetails.getJSONObject(0) calls into a single local object, since the code looks up the same object more than thirty times. I am leaving that out for now. It would change how the block reads and makes the edit harder to review, and a rename should be obviously behaviour-preserving.

RequestPassword has the same pattern, so it changes in the same pass. There, the URL-encoded RequestLoginDetails request is also stored in an imgurl, which then feeds NewUrl and getJSON. Its response array is also named arrDatePickerDate and is read only for "Message". I will use requestUrl for the URL, matching Profile, and arrLoginDetails for the array, because that is what the service returns there. Other screens probably copy the same names, and I should search the project for arrDatePickerDate and for imgurl values that are really service URLs. I will keep this change to these two screens, though.

The main risk in a rename like this is a missed use. Any use I miss would leave a reference to a name that no longer exists, and the build would catch that. The subtler risk is renaming the photo's imgurl by accident, or mixing the two up. The request URL is declared inside the try block of the background method, and the photo URL belongs to the post-execute handling. They are probably in separate scopes, so the old shared name compiled. I need to make sure each use points to the right value after the edit. The JSON keys, the CREATE TABLE statement, the Glide call and the string replacements all stay exactly as they are.

Since behaviour must not change, a test should confirm that. Profile should still request GetStudentDetails with the stored id and fill every text view from the same keys. It should still load the photo from the StudentImages path built from "image" and write the same values to studentprofileData. RequestPassword should still send the encoded mobile number, set NewUrl to the same string, and show the "Message" value in the toast.